Dialogs across the app make their window background transparent with `new ColorDrawable(0)`. The bare zero hides the intent: a reader has to know that ARGB 0 means transparent. The code should say "transparent" outright, with no change to how any dialog looks.

Several dialogs are built the same way. In `SendMsgPushFmt`, for example, `permissionDialog` is shown first, then its window gets `dialog_pull_ts_data_confirm` as content view, and then `setBackgroundDrawable(new ColorDrawable(0))` clears the default frame so only the layout's own shape is visible. The literal 0 is an ARGB int with zero alpha, so the window is transparent. A comment is the only thing that explains it, and some call sites have no comment at all.

I'll use `Color.TRANSPARENT` instead. It is the framework constant for the same value, so nothing changes at runtime. I'll add the `android.graphics.Color` import wherever a file lacks it; a few files probably already have it. There are other options, such as a shared helper or a theme attribute for dialog backgrounds, but those would touch the dialog setup. This is meant to be only a readability change. A compile check plus a visual check that a dialog still shows no default frame is enough. No behaviour test is needed.